The setup method in AddGensetInfoActivity is named `onChanged`, which reads like a data-change callback. It actually only sets up the toolbar as the action bar and enables the home-up arrow. The method should have a name that says what it does, so readers aren't misled about when it runs.

In onCreate, the activity creates the binding with DataBindingUtil.setContentView and then calls a private method named onChanged. After that it sets genset on the binding if it is non-null and calls autoLogin. Despite its name, onChanged only passes binding.toolbar to setSupportActionBar and turns on setDisplayHomeAsUpEnabled. The name suggests an observer or listener callback, and that makes the call order in onCreate harder to follow. I'll rename it to initToolbar, which states its purpose and matches common naming for this kind of setup.

The method is private, so the rename stays inside this class, though I'll still look for any other reference to onChanged here. The comment above setContentView names the method, so it needs the new name too. Behaviour and call order stay the same, so there is nothing new to test. A quick check that the toolbar still shows the up arrow is enough.